The shops-connect list drives its footer with bare numbers (0 and 1), so nobody can tell which is "loading" and which is "no more data". Footer state changes should read by their meaning, so paging behaviour stays clear and is hard to get wrong.

Today the fragment calls footerView.setStatus with raw integers. It passes 0 when a pull-down refresh resets paging. It also passes 0 in the scroll handler when the last visible position is at or past totalCount - 3 and shopsConnectModel reports more data. Otherwise it passes 1. The meaning of these numbers lives only in FooterView. The only hint here is a comment saying the footer is reset before the reload. I want each call to name its state: STATUS_LOADING for the refresh and load-more paths, and STATUS_NO_MORE for the else branch.

Using named constants on FooterView keeps the values in one place, and avoids a separate local enum or comment. I need to confirm those constants exist and equal 0 and 1, so behaviour stays identical. Other callers of setStatus probably deserve the same cleanup. A test should check that the refresh and load-more paths set loading, and that exhausted data sets no-more.